TcContato fills the contact fields (email, phone area code, phone number) under the tomador node. The local variables holding that node are named as if they were the prestador. Anyone reading or maintaining the class can think the contact data goes to the service provider. The names should say tomador, and behaviour must stay exactly the same.

The code looks up "//nfseLote/tomador" in both document and extendedDocument. It stores the two results in variables called prestador and extendePrestador. It then passes them to XMLUtil.validateAndSetElementValue for p:email, p:telefoneDdd and p:telefoneNumero, with indexes 1, 2 and 0. The XPath is correct, but the names contradict it, so the code misleads the reader. A sibling class has the same kind of slip: in TcIdentificacaoRPS the codigoMunicipio element is held in a variable called elDataEmissao, and that gets renamed alongside this one.

I'll rename the variables to tomador and extendeTomador, update the three call sites, and touch nothing else. The XPath strings, indexes, boolean flags and values stay as they are, so the output XML is unchanged. The catch block's log message still says it failed to find the prestador node. It probably deserves the same correction, but I'm leaving it alone here. No new test is needed for behaviour. A test that checks the three contact elements land under tomador in both documents would be enough to pin it down.